In the question list item, the click listener cannot tell a tap on the row from a tap on the menu icon, because those views do not keep their ids. The nickname, time, content and answer-count text is also set through a helper whose purpose is unclear. The row and the menu icon should keep their ids, and the text should be set through the standard data-binding text adapter, matching the other list and detail bindings.

Right now `QaQuestionListItemBinding` registers only `R.id.iv_image` (at 6) in `sViewsWithIds`. The shared click listener tells views apart by their id. Since the row `ll_item` and the menu icon `iv_more` are not registered, I expect they probably do not carry their ids when bound, so the listener cannot branch on them. I'll register `ll_item` at 0 and `iv_more` at 2. Those indices need to match the binding's view array, and that still needs a check against the constructor. I'll keep `iv_image` at 6 as it is.

The four text assignments under the `0xc` dirty flag go through `f.af_2.a`. It is unclear what that does beyond setting text, so I'll route them through `android.databinding.adapters.TextViewBindingAdapter.setText`. That adapter handles null text, which matters because nickname and content can be null when `questionInfo` is null. The answer-count label stays the `reply_num` string followed by the sum, which gives "0" appended when `questionInfo` is null.

The same two fixes apply to the answer item, question detail, publish paper, reply, video child and discuss header bindings, which each register their own clickable views. A test should check that the listener sees `R.id.ll_item` for a row tap and `R.id.iv_more` for a menu tap. It should also check that the nickname, formatted time, content and count label show the expected text, including the null-`questionInfo` case.